Our ButterKnife view binding classes, including the one for DailyBloodSugarView and several adapter view holders, look up their views through a helper in a package named `o`, not through ButterKnife's own runtime. That ties the bindings to an unclear class outside the library. It also makes lookup behaviour inconsistent: some bindings use required lookups, others use plain or optional-looking ones. I want every binding to rely only on ButterKnife's standard lookup, with each field resolved as a required view of the declared type. A missing or wrongly typed view should then fail clearly, naming the field.

Right now the DailyBloodSugarView binding imports `o.ViewFinder` and binds twenty fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a field description such as "field 'textViewItemTitle'", and the expected class: `ContainerLayout`, `TextView`, `ImageView` or `LinearLayout`. The class already implements `butterknife.Unbinder` and imports from `butterknife`, so it depends on ButterKnife anyway. The lookup itself, though, goes through a separate class whose package name `o` is unclear and whose contract I would have to read to trust.

The other bindings make the problem worse. The wellness reward view holder binding calls `ViewFinder.findViewAsType`. The two doctor-info holders call `ViewFinder.findView`, one with `R.id` constants and one with raw numeric ids. I can't tell from the call sites whether those variants tolerate a missing view or return null. That means the same kind of field may be enforced in one holder and silently unset in another. I want one lookup contract everywhere, and it should come from the library the bindings are built on.

ButterKnife's internal `Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description and class. So the switch is a matter of changing the import and the receiver of each call. Every id, description string and target type stays as it is. I could instead keep `ViewFinder` and make its methods consistent. That would leave us maintaining a parallel copy of logic the library already ships, and the bindings would still point at the odd package. Using the library's own helper removes that dependency entirely. I'm placing the new import at the top of the import block; ordering has no effect on behaviour.

The main edge case is the change in meaning for holders that used `findView` or `findViewAsType`. Every field becomes required. If any of those holders is bound to a layout variant that lacks one of the ids, binding will probably now throw instead of leaving the field null. I need to check the layouts behind the reward and doctor-info holders, especially the one using raw numeric ids, to confirm each id is present. I also need to check any code that null-checks those fields, since that code suggests the views were expected to be optional. The description strings matter too: the library probably puts them into its error message, so keeping them accurate keeps failures readable. A type mismatch, such as a `ContainerLayout` field bound to a different widget, should also surface as a clear error.

Beyond the files I'm editing, every other binding class that imports `o.ViewFinder` needs the same treatment. After that I'll search for remaining references to `ViewFinder`. If none remain, the class probably can be deleted, though that needs a look before removing it. The `unbind` methods don't use the finder, as far as I expect, but I'll confirm.

For tests, I want to inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of the declared type. A second test should bind against a view missing one required id and assert that binding fails, with the message containing the field description. Running this on the reward holder binding and on the doctor-info holders would pin down the stricter contract where it changed.